Error logging across the app hardcodes the tag "HIF" at each call site, in ImagePickerFragment, SubmissionData, SubmissionFragment and ClaimFragment. The tag is repeated everywhere and cannot be changed in one place. Log output should use one shared tag that is defined once, so filtering logcat is consistent and renaming the tag never means hunting down every call.

In ImagePickerFragment, three Log.e calls pass the literal "HIF" as the tag: two when copying an image fails and one when saving the resized image fails. The same literal appears in SubmissionData, SubmissionFragment and ClaimFragment. Nothing breaks today, but the tag is duplicated. A typo at one site would quietly split the log stream, and changing the tag means editing every call. I'll point all of these at a single constant, LOGTAG, on a small L class in the util package, next to ViewHelper and StringHelper. Each file then imports au.com.welvetia.smartclaim.util.L.

I'm only centralising the tag here, not wrapping Log itself. A wrapper class could later handle level checks or release-build stripping, but that would change call semantics, and it isn't needed now. The messages, the exception arguments and the surrounding control flow stay exactly as they are. For example, a failed copy still sets f to null. I should give LOGTAG the value "HIF" so existing logcat filters keep working. I should also search the project for any remaining "HIF" literals. A test adds little here beyond checking that the build compiles and the tag value is unchanged.